The callback and helper code in ActionDispatcher2 is hard to read. Parameters have names like z, str, str2, exc, obj and jSONObject2 that say nothing about what they hold. A loop counter is called size. A log level is passed as the bare literal 3. A scratch matrix is fetched on every loop pass and never used.

I want the same behaviour with names a reader can understand without tracing every call. That includes the interfaces these callbacks implement, so that the overrides and their contracts agree. Nothing observable should change, including the event JSON and the panel-closing rules.

ActionDispatcher2 is a multi-purpose dispatcher. It casts a single payload field to whatever collaborator a given callback needs. Several of those overrides carry meaningless parameter names. onCloseMenu takes a Boolean called z, and its comment even refers to "whatever z says". onEvent and the companion serializeEvent take str. Inside them the temporaries are str2, jSONObject and jSONObject2. onFailure takes exc, and onResult takes obj. Nothing is broken, but the meaning of each value has to be reconstructed from usage. For z that is the worst case, because it decides whether closePanel fully closes.

From how the flag is used, z tells whether all menus are closing. It is forwarded to closePanel for a root menu and overridden to true for a submenu. So allMenusAreClosing describes it. For the event path, the string is the event name: it ends up under "name" in the JSON. The two JSON objects are the event envelope and its parameters. The bundle loop variable is a key. The string written to LogWriteTask is the prefixed message. The exception in onFailure becomes error, the untyped onResult argument becomes result, and the descending loop counter in transformPath becomes index. I'll also rewrite the onCloseMenu comment so it no longer mentions z.

Renaming only the overrides would leave the declaring interfaces out of step. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the supertype name. So I rename in MenuCallback, EventReceiver, ResultCallback and the Java FailureListener too. Other implementers of these interfaces probably exist elsewhere and should get matching names. I still need to look for them, and for any caller that uses named arguments against the old names.

Two small cleanups go along with this. registerBreadcrumbHandler calls Log.isLoggable with the literal 3. That is Log.DEBUG, so the constant says the same thing without a lookup. The call's result is discarded either way, and I leave that as is.

In transformPath, each iteration assigns PathTrimUtils.tempMatrix to a local that nothing reads. I drop that local and the Matrix import here. If nothing else uses tempMatrix, the field in PathTrimUtils can go as well, along with its import. I need to search the project for other readers before removing it. Removing the field also means one fewer Matrix allocated at object initialisation, which is harmless.

Behaviour must not move. The submenu branch still reports the close against rootMenu, closes with true and returns early. A root menu still passes the flag through. onEvent still ignores events until a handler is registered, prefixes the "$A$:" tag, and stamps time relative to the controller's startTime. It still swallows JSONException. serializeEvent still produces name and parameters, with an empty parameters object for an empty bundle. Segments are still walked from last to first, and null or hidden ones are skipped.

A test should pin the serializeEvent output for a bundle with a couple of keys and for an empty bundle. It should check that onCloseMenu closes fully for a submenu regardless of the flag and forwards the flag for a root menu. Renames like these are otherwise checked by compilation, which also catches any named-argument caller I miss.